The detail fragment no longer compiles against the current shared UI and library APIs. Several calls use parameter and property names that have since been renamed. This affects the detail screen composable, the list and alert dialogs on the dialog host, the asset action model, the login redirect intent, the watch-rights check and the error listener type. The fragment should build again and keep its behaviour exactly: the bundle and trailer pickers, the login prompt and the error and blackout alerts. The goal is to restore the build without changing what users see.

This fragment calls APIs from several other modules. Those APIs have moved under it, and other callers such as the action click handler are being brought up to date with the same renames. Today each of the four detail branches (including Epg, Vod and Series) passes its view model to `DetailScreenComposable` under a `viewModel` argument name. The bundle and trailer pickers call `showListDialog` with `options` and `onChange`. The login prompt and the generic alert helper call `showAlertDialog` with positive and negative button text and click arguments. The bundle navigation builds an `AssetAction` with `assetId`. The EPG play path calls `isAnyStreamTypeWatchable()` as a function. The trailer failure path implements `ErrorListener` as an interface. None of these matches the current signatures, so the file fails to compile.

The fix is a rename pass and nothing more. The composable now takes `model`. The list dialog takes `items` and `onItemSelected`. The alert dialog uses `confirmButtonText`, `onConfirm`, `cancelButtonText` and `onCancel`. `AssetAction` takes `id`, and the watch-rights check is now a property read. `ErrorListener` is now a class with a constructor, so the anonymous object needs `ErrorListener()`. I could add deprecated overloads with the old names in the shared modules instead. That would spread aliases into code other screens already use in the new form, so I'm changing the callers here.

One rename needs more care than the others. `IntentResolver.getLoginRedirect` is now called with `skipButton = true` where it used to take `redirectToHome = true`. The name alone doesn't tell me these mean the same thing. Before I settle it, I need to read what `getLoginRedirect` does with that flag. If it only controls whether a skip button appears, the login screen may behave differently after sign-in, and I'd want to know whether a separate redirect flag still exists.

The argument mapping has to preserve semantics, not just compile. The old positive button maps to confirm and the old negative maps to cancel. So in the login prompt, the login action goes with `confirmButtonText`/`onConfirm`, and `DetailFragmentShowLoginRequestClosure2(onPlayDialogClosed)` goes with `onCancel`. In the alert helper, `onDismiss` must still be wired to both callbacks so that either button dismisses the dialog. The list dialog callback keeps its two-argument shape, taking an ignored first value and the selected position. The trailer closure `DetailFragmentPlayTrailerClosure` still needs a look to confirm its signature matches what `onItemSelected` expects now.

Behaviour should stay the same around the renames. A single bundle still opens directly and several bundles still show a picker. The blackout alert still fires only when `watchRights` is present and reports nothing watchable, because the comparison against `false` with a safe call keeps a null `watchRights` out of that branch. A missing session still leads to the login request.

For tests, I'd confirm the fragment compiles and check each dialog path: the bundle picker opening the bundle at the chosen position, and the trailer picker. The login prompt's confirm button should start the login redirect and call `onPlayDialogClosed`, and its cancel button should close the prompt. The blackout alert should appear for non-watchable rights and not appear when `watchRights` is null. The error alert's confirm and cancel buttons should both dismiss it.